The startup-screen entry in the main menu (MainMenuItem) does not build, so the app cannot compile. Its constructor assigns the view model before calling the superclass constructor, which Java rejects. It also leans on the LayoutUtils and Utils helpers, which the build apparently cannot resolve. The entry should compile and still render the "startup screen" label and layout exactly as before.

MainMenuItem extends cg.k_2 and its constructor stores mainViewModel in this.viewModel before super(3). Java requires the super call to be the first statement, so this is a hard compile error. The fix is to call super(3) first and then assign the field. The field is only read later, when the composable lambda runs, so the order change does not alter behaviour. The body also routes two calls through app.layout.LayoutUtils.updateViewConfiguration and app.util.Utils.formatLabel. The neighbouring NavigationMenuContent makes the same layout-updater call through app.layout.LayoutUtils.updateViewConfiguration and is being moved to d0.q_2.a, so those helpers are probably the unresolved part.

I will call d0.q_2.a and de.c_2.a directly with the same arguments and drop both imports. That keeps the updater handed to the materializer identical, along with the label resource R.string.startup_screen and the group keys 2058660585 and -1163856341. Creating local replacement helpers is the other option, but it adds code with no real meaning. Other files in this pass are being brought in line the same way, and NavigationMenuContent's updater call changes to match. Whether any other code still imports LayoutUtils or Utils still needs a look. A test should check that the module compiles, that constructing MainMenuItem keeps the given view model, and that the menu still shows the startup-screen label at size 20 in the theme colour.